The stop-result handler in the cast controller reads its Status through unclear single-letter members (b(), k, s). That makes it hard to see what is being checked. It should use the readable status accessors and keep the same behaviour, including treating status code 2002 as not a failure.

Right now the callback casts the raw result to RemoteMediaClient.MediaChannelResult. It then tests the status with b() and the field k, and on failure it reads the code and message from the fields k and s before logging them with the custom data. The names don't say what they mean. From the way they are used, b() is probably the success check, k the status code and s the message. I'm swapping them for isSuccess(), getStatusCode() and getStatusMessage(). Nearby code is moving to descriptive names too, such as the SafeParcelReader calls and the renderer fields.

The condition has to stay exactly the same: a failure is not-success and a code other than 2002. A 2002 result must skip that branch. It neither tears the session down nor logs as a success.

CastRenderer now builds StopMediaCallback under this name, and that should compile against it. A test should run a success result, a 2002 failure, and some other failure, and check that only the last one takes the failure path and logs its code and message.